The onboarding screen goes through the project's own small helper wrappers for ordinary jobs: lazy values, window insets, colour lookup, list sizing and safe list access. Those wrappers duplicate what AndroidX and the Kotlin standard library already provide. Their names are vague, and they keep the code tied to helpers that other screens are also moving away from. The onboarding activity should use the standard AndroidX and Kotlin APIs directly and behave exactly as it does today: the same full-screen handling, transparent status bar, page list and first-page selection. That makes the code easier to read and to maintain.

Right now FOOnboardingActivity builds `onboardingState` with `ArrayUtils.lazy(ConfigInitializers.onboardingConfig)` and stores it as a `LazyValue`. When the config asks for full screen on SDK 30 and above, it calls `WindowUtils.setDecorFitsSystemWindows(getWindow(), false)`; below 30 it sets the 512 window flag. It then sets the status bar colour from `PermissionChecker.getColor(this, android.R.color.transparent)`. When it wires the pager, it sizes the page list with `IterableUtils.collectionSizeOrDefault(pages, 10)` and reads the first holder with `CollectionUtils.getOrNull(0, pages)`. Each of these is a thin wrapper over something AndroidX or the Kotlin runtime already ships. `PermissionChecker` is an especially misleading name for a colour lookup. The language activities and PopularFragment are being moved off the same kind of helpers in this pass, so onboarding should match them.

I'll swap each call for its standard counterpart. `onboardingState` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The inset call goes to `WindowCompat.setDecorFitsSystemWindows` and the colour lookup to `ContextCompat.getColor`. The list access becomes `CollectionsKt.getOrNull(pages, 0)`. Note that the argument order flips: the list comes first and the index second, so I have to write that call carefully. For sizing, `pages` is an `ArrayList`, which means the "or default 10" fallback never applies, so `pages.size()` gives the same capacity and is clearer than another library call. I'm not putting my own wrappers in place of the old ones, because that would only move the same indirection somewhere else. The SDK 30 check and the fallback to flag 512 stay exactly as they are.

The riskiest part is the field type change on `onboardingState`. It's public, so anything else that reads it as a `LazyValue` will stop compiling, and I still need to check which callers use it and what they call on it. `LazyKt.lazy` with no mode argument is synchronized. That should be harmless here, but it's worth confirming that the old helper didn't rely on some different initialisation behaviour. I also need to check that `ConfigInitializers.onboardingConfig` is typed in a way `LazyKt.lazy` accepts as an initializer. The import block loses `ArrayUtils`, `CollectionUtils`, `IterableUtils`, `LazyValue`, `PermissionChecker` and `WindowUtils`, and gains the AndroidX and Kotlin imports.

Beyond this file, the other screens get the same treatment. Permission checks and requests in PopularFragment go to `ContextCompat` and `ActivityCompat`, coroutine launches in the language activities go to `BuildersKt.launch` on the lifecycle scope, and the failure result in the language screen comes from `ResultKt.createFailure`. Once nothing references the old helper classes, they can probably be deleted. I'll search the project before removing any of them, because some may still have callers I haven't moved.

For tests, I want to pin down behaviour that should not move. With `fullScreen` true the status bar must end up transparent, and the decor-fits path must be taken on SDK 30 and above. With `fullScreen` false or a null config, neither should happen. The pager should hold one `OnboardingPage` per holder, in the same order. With pages present, the first page should be picked up from index 0. With an empty adapter the `getCount() > 0` guard skips the lookup entirely, and a null holder at index 0 must still be handled without a crash.